The status callback in this fragment implements an interface with an unclear name, `q_2`, and returns `m_2.a`. Nearby players and adapters are moving to the real Kotlin standard types for three-argument callbacks and for the unit return value. This class needs to match them so the callback compiles against the shared signatures and reads clearly. Its behaviour must stay exactly the same.

`ServerResultCallback` implements `q_2<String, SpeakerManager.ResultCode, LatestStatus, m_2>` through a method `a`. When the status is null it returns `m_2.a`. Otherwise it reads `getStatus()`, posts a `BrowseFragmentRefresh` with that value to `fragment.mainHandler`, and returns `m_2.a`. What the names `q_2` and `m_2` mean is unclear. `SimplePlayer`, `PlaylistPlayer` and `HelpAdapter` now use `Function3` with `invoke` and return `Unit.INSTANCE`, so this class has to follow. Otherwise it would not fit wherever a `Function3` callback is now expected.

I'm changing the imports to `kotlin.jvm.functions.Function3` and `kotlin.Unit`, renaming `a` to `invoke`, returning `Unit.INSTANCE` on both paths, and updating the Javadoc. I don't need a wrapper or adapter class. A direct rename keeps everything in one type system. The logic stays untouched: a null status is still ignored, and a non-null one is still posted. I still need to check that whoever builds this callback passes it where a `Function3` is expected. A test should confirm two things: a null `LatestStatus` posts nothing, and a non-null status posts one refresh carrying the same status value. Both cases should return `Unit.INSTANCE`.